Activities across the app extend several different base classes (`com.zalderex.base.BaseActivity`, `com.zalderex.screens.BaseActivity`), and each uses its own toolbar helper names. The top-up screen for Kay Shipper should move onto the single shared activity base so toolbar setup and common behaviour stay the same everywhere.

Right now `TopUpKayShipperActivity` extends `com.zalderex.base.BaseActivity`. It sets up its toolbar with `setupToolbar(toolbar, getString(R.string.pay_bill), false)`. Other screens are being moved onto one shared base in the `com.zalderex.ui` package, and that base has its own toolbar helper names. I'm switching this activity to it so it no longer depends on the old base. That means changing the import, the superclass, and the toolbar call. For a plain titled toolbar the shared base offers `setupToolbarWithTitle`, taking a Toolbar, a title string and a boolean. That fits this screen better than `setupCenteredToolbar`, which has an extra leading flag and is meant for centered layouts. I keep the same arguments so the title and flag don't change.

Two things still need a look. First, the new base's `onCreate` must still work with the `MainApplication.getAppComponent().inject(this)` call that comes after `super.onCreate`. Second, the `tti_data` handling stays as it is, including the case where the extra is missing and `getSerializableExtra` returns null. I'd check by hand that the toolbar shows the pay-bill title and that the back behaviour matches the `false` flag.